RequestStateHub keeps its Custom Tabs session typed as `d_2`, an unclear name imported from androidx.browser.customtabs. Anyone reading the code or calling getSession/setSession cannot tell what the value is. The session should use the library's proper, readable Custom Tabs session type, so the class is understandable and matches how callers use it.

RequestStateHub holds a `session` field of type `d_2`, imported from androidx.browser.customtabs, and exposes it through getSession and setSession. The field is cleared by calling setSession(null) in a reset path. Nothing else in this class depends on the type. The only problem is that `d_2` gives no hint of meaning. The androidx.browser library names this class CustomTabsSession, so I switch the import, the field, the getter's return type and the setter's parameter to that type. Keeping `d_2` and adding a comment would leave the confusing name in every signature, so I don't take that route.

Behaviour stays the same. The null reset and the plain field access are unchanged. Callers that store or read the session probably use the same odd type and need a look, so their declarations match. I also need to check that the project's androidx.browser dependency provides CustomTabsSession. Beyond compiling, a test would simply confirm that setSession followed by getSession returns the same instance, and that the reset leaves it null.